In the item search field's error caption, the modifier chain is joined with an unclear single-letter method, `j`, instead of the normal modifier-combining call. This makes the code hard to read and maintain. The comment near the end of the composable also describes only part of what the closing call does. Both should read clearly without changing behaviour.

When the error is shown and the message is non-empty, the error caption builds its modifier like this. It first tags `companion` with `TestTags.combine(tag, "Error")`. It then chains either `SizeKt.fillMaxWidth(companion, 1.0F)` or plain `companion`, depending on `fillWidth`. The background and padding wrap that result. The chaining step calls `.j(...)`, a name whose meaning is unclear. The composition intent is to append one modifier after another, so I want the standard `then` here. It should do the same combining, so the tag stays outermost, the optional full width follows, and background and padding still wrap both. I am assuming `j` really is the combine operation; I should confirm that before swapping it.

Lower down, the comment above `ComposeOutlines.endNode(composer, false, false, true, false)` says only that it closes the column node. I believe the call also ends the scroll block's group before closing the column, and the comment should say so. I need to verify that against `endNode` before I commit to the wording. Nothing else needs to change. A test would check that the error text is still found by its combined "Error" tag, and that it fills the width only when `fillWidth` is set.